The sticker list in the editor piles up extra observers of the sticker data each time the screen is stopped and started again without its view being rebuilt. Then every update is handled several times over. Each update should be handled once, however often the screen is backgrounded and resumed.

The fragment sets the adapter on listFirst and then observes viewModel.stickers with a new ListFilterObserver, using viewLifecycleOwner. The old comment assumes this is enough because the observer dies with the view. But this registration probably runs on every start, like the VideoRangeFragment observers that are registered in onStart. When the fragment stops and restarts and the view is not destroyed, each start adds another observer instance. All of them stay attached until the view goes, so a single emission fires the filter logic several times.

I could move the registration to a once-per-view callback. But VideoRangeFragment keeps its per-start registration and pairs it with removal in onStop, and I'll do the same here. I'll override onStop, call super, then call removeObservers on stickers for viewLifecycleOwner. The view still exists at onStop, so that owner is valid. This removes every observer on stickers tied to that owner, which should only be this one, but that's worth checking. I'll also update the comment. A test should run start, stop and start, emit one sticker list, and assert the observer handles it exactly once.